BarRenderer still restores GL state through the old GlStateUtils helper. Other renderers, such as the elytra HUD line, already use the shared GlStateRestorer utility in the combat gl package. The bar renderer should restore GL state the same way, so that all renderers share one helper.

Today BarRenderer builds its quad vertices, flushes them with tessellator.func_78381_a(), and then calls GlStateUtils.restoreGlState with AbstractEncryptedModule.defaultInstance. The Kotlin HUD code, for example drawRainbowLine, already imports GlStateRestorer from dev.nuker.pyro.combat.util.gl. That file also now passes AbstractEncryptedModule.defaultInstance into its buffer setup. So this class is the odd one still tied to the older client.state.restore helper. I swap the import and the call to GlStateRestorer.restoreGlState and keep the same defaultInstance argument. I could leave the old helper as an alias, but pointing callers straight at the shared class lets the old one be dropped.

The ordering comment still holds: the draw has to finish before the restore. I don't touch that. I probably need to check that GlStateRestorer.restoreGlState accepts this argument type, and search the codebase for any other GlStateUtils callers. A test, or a visual check, should confirm that after the bar draws, the GL state (blend, texture) is back to what later renders expect.